The disk cache's journal code does not compile against okio. The journal writer field and the `writeLengths` helper are typed as `okio.MzJkpD`, and the writes call `KbWHUB`, `KnVnXt` and `NuFPnl`. None of these names is part of okio's public API. Because the journal is how the cache records CLEAN and REMOVE entries and their lengths, this breaks the build and blocks every use of the cache. The cache should use okio's real buffered sink type and its UTF-8, byte and decimal-long writers. The journal format itself should stay exactly as it is.

Right now `journalWriter` is declared as `okio.MzJkpD`. The methods called on it are `KbWHUB` with strings, `KnVnXt` with single characters such as the space and newline, and `NuFPnl` with a long length inside `Entry.writeLengths`. The calls are used for chaining and take a String, a char or a long. That pattern fits okio's `BufferedSink` with `writeUtf8`, `writeByte` and `writeDecimalLong`, and `flush` is already called on the field. I take the names for what they plainly are: references to a buffered sink and its writers under names that don't exist.

The fix is to retype the field and the `writeLengths` parameter as `okio.BufferedSink`. Each call then maps one to one: `KbWHUB` becomes `writeUtf8`, `KnVnXt` becomes `writeByte`, and `NuFPnl` becomes `writeDecimalLong`. I don't want to add a wrapper or write the journal through a Writer, because that would change encoding and flushing behaviour and touch much more than the broken references. Passing a char to `writeByte` works because it widens to int. That keeps the single ASCII space and newline exactly as before.

This applies to every journal write site: the CLEAN record in the edit-completion path, the REMOVE record for a never-readable entry whose first edit failed, and the REMOVE record in entry removal, which chains across two lines. I'm also adding the import of `okhttp3.internal.io.FileSystem`, since the cache will reference it. Other places in the codebase probably carry the same kind of unresolvable okio names, such as a `getBody` return type. They need the same treatment, so I should search for the other placeholder identifiers rather than assume this file is the only one.

A test should write a CLEAN entry with several lengths and a REMOVE entry. It should then check that the journal lines read exactly "CLEAN key len1 len2" and "REMOVE key", with single spaces and trailing newlines. It should also check that the lengths come out in decimal, not as raw bytes, which is the easy thing to get wrong when mapping `NuFPnl`. A reopen-and-rebuild check would confirm that the journal still parses.